Helper classes that touch a screen's view binding still cast `mViewBinding` to the concrete binding class, such as `DialogNewRoomFunctionBinding`, at every use. These casts are noisy and fail only at runtime if the binding type drifts. Callers should reach the views with the binding's own type.

In `MomentDetailsCallback`, the code builds the function list and then casts `fragment.mViewBinding` to `DialogNewRoomFunctionBinding` so it can set a `GridLayoutManager` on `lvFunction`, with the span count set to the list size. The post-moment handlers do the same with `ActivityPostMomentBinding`. `MentionUserHandler` repeats the cast for each `etContent` access. The cast is needed only because `mViewBinding` is probably declared with a general binding type on the host fragment or activity. Each caller has to restate a type the host already knows, and a mismatch fails only at runtime.

I expect the host classes to now expose `mViewBinding` with its concrete type, probably through a generic base. I still need to check that in the other changed files. With that in place, the call sites drop the cast and the databinding import and use `fragment.mViewBinding.lvFunction` directly. The layout manager and the `setNewData` call behave the same. A compile of the module is the main check. A test could confirm that `lvFunction` gets a grid whose span equals the list size.